Fragments that react to login and logout use a generically named callback, and this coin detail screen takes its event type from a different place than other screens. The callback should clearly read as an authentication hook, with one shared event type, so the login refresh keeps working.

Right now the coin detail fragment overrides onEventReceived and takes an Event imported from SessionManager.Events. When that event is LOGIN, it calls recyclerView.refresh(true). Other fragments already type the same callback as an AuthListener.EventType nested in their context class. The base class callback is being renamed to onAuthEvent, so every override has to follow, or it stops compiling. This fragment also has to switch to SessionManager.AuthListener.EventType. I import that type under the alias Event. That keeps the body, with its Event.LOGIN comparison, as it is, which is smaller than writing the full nested name everywhere.

The override has to match the base signature exactly. I should check that AuthListener.EventType has a LOGIN constant with the same meaning as the old one. Kotlin and Java subclasses both need the rename. The Java fragments call super.onAuthEvent directly. A test should show that a LOGIN event still refreshes the list and that other event types do not.